In the age-invalid dialog and the blood-pressure status error dialog, only the negative button shows the green accent color. The positive button keeps its default color. Both buttons should use the green resource color so these dialogs look consistent.

In both `showAgeInvalidDialog` and `showBpStatusErrorDialog`, the code calls `setOnShowListener` twice on the same dialog. The first listener colors `BUTTON_POSITIVE` with `lib_res_color_2AD181`, and the second colors `BUTTON_NEGATIVE`. A dialog holds only one show listener, so the second call replaces the first. Only the negative button ever gets recolored, which matches the bug.

The fix is to put both `setButtonTextColor` calls into the first listener and drop the second registration. I could keep two listeners that chain to each other, but one listener that sets both colors is simpler and cannot break the same way again. Inside the first listener, `dialog` is probably already smart-cast to `BaseNearAlertDialog` by the earlier cast for the positive button, so the negative call can use it directly. I still need to confirm that cast happens before the new call. A test should show each dialog and check that both the positive and negative buttons use the green color.